Saving on the parameters page must write back every value it shows exactly as the pack reported it, changing only what the user edited. Today two things break that. Some values lose one step on the way back: 40.17 and 8.03 come back one unit low, and 0.01 in the ×1000 fields is also at risk. And after the user visits the other tabs first, the page can save stale or missing values. Users who edit one setting should not silently corrupt the others.

`CanShuFragment` has two faults. The first is in the reply handler. In the `else` branch it returns early unless `blSetCmd` is set or the action is "0002", so it only handles its own writes and its own read. The other pages read 0004/0005 as well, and when those replies arrive this page drops them without calling `refreshdata()`. After the user has opened the other tabs, the fields fed by those replies probably stay out of date, and a save would push those values to the pack. I will drop the guard so that every non-"0000" reply refreshes first and then goes on to the action-specific handling. That handling needs a look, to confirm it is harmless when the reply belongs to another page's read.

The second fault is the conversion from text to register. For the ×100 tags the code rounds to two places with `BigDecimal`, converts back to `Float`, then multiplies and truncates. 40.17f × 100 lands just under 4017, so it truncates to 4016. The ×1000 group (001C–001E and 0021–0023) does the same, so 8.03 becomes 8029. The rounding is already done in `BigDecimal`, so the fix is to stay there and use `movePointRight(2)` or `movePointRight(3)` followed by `toInt()`. That is exact for any two-decimal value. Adding an epsilon or rounding the float product would also work, but it is more fragile.

The test should seed registers that trip the float path: 0013 = 0FB1 (40.17), 0022 = 1F5E (8.03), and 001E/0023 = 000A (0.01). It then visits tab 4 and then tab 3, and snapshots every `reg.` entry. Next it edits only `edviewpack2` to 3700 and saves. It asserts that reg.0001 becomes 0172 and that every other register matches the snapshot exactly.